Intents that open TaskIntroActivity and other screens pass their extras under hand-typed string literals. Each caller repeats those keys, so one typo or rename quietly drops an extra, such as review mode or the performance date. Callers should share one definition of each key with the receiving activity.

In LogFragment, the history click builds an Intent for TaskIntroActivity. It puts the wrapped task, a review-mode flag of true and the performance date in milliseconds under the literals "ARG_TASK_KEY", "ARG_REVIEW_MODE_KEY" and "ARG_TASK_PERFORMANCE_DATE_KEY". MadrsFragment repeats the same literals, and DashboardFragment repeats "ARG_TASK_KEY". The receiving activity probably reads them by its own copy of each string, and nothing ties the two ends together. The same pattern shows up for MainActivity, PlayerActivity and TaskActivity. In ViewTransitionUtils the caller sends "ARG_URL_STEP_ID", and the constant I plan to use is named ARG_STEP_ID, so I need to check which string the player actually reads.

I'll expose public static constants on each receiving activity and reference them at every call site. An intent helper per activity would also work, but it is a bigger change. The constants must keep the current string values so nothing breaks at runtime. I also need to confirm that the activities read their extras through the same constants. A test should start TaskIntroActivity from the review path and check that it receives the task, review mode true and the given timestamp.